Pre-fetch failure messages get mixed up. When the phone-number pre-fetch fails, the message the caller gets often carries reason text from earlier, unrelated failures. Sometimes it even carries text from another carrier's path. The more failures an app sees in one process, the longer and more misleading that message becomes. Each reported error should carry only the standard text for its code plus the reason for that one failure. That matters because integrators diagnose carrier setup problems from these messages. The same fix is needed everywhere a shared error code is extended with extra detail.

In this telecom pre-auth request, each failure point takes `ErrorCodes.PRE_GET_NUMBER_FAILED` and calls `appendMessage` on it. It then passes the result to `notifyResult`. That pattern shows up in several places. One is when `parseAppInfo` on the CT3 info returns null. Another is when the built params are null. It also shows up in the catch around request building, and in the response handler for an empty accessCode, a decrypt failure and a missing result. It appears in that handler's catch too, and at the end of `handleError`, which formats the error code and message.

The problem is that `PRE_GET_NUMBER_FAILED` is probably a single shared `SdkException` instance. `appendMessage` then mutates it in place. Each failure therefore adds its reason to the one object every later failure reuses. The code expects a fresh error each time, but it is really writing onto a process-wide singleton. The telecom text ends up on the same object that the mobile requests (`CMAuthTokenRequest`, `PhoneScripRequest`), `TelecomPreGetNumber` and `QuickLoginManager` also append to. `QuickLoginManager` does the same with `USER_CANCEL_LOGIN` for the "user switched login method" case.

I'll handle it at each call site. Every place that appends builds its own `SdkException` from the constant's `getCode()` and `getErrorMessage()` and appends to that copy. The constant stays untouched as a template. I considered two other routes. One is making `appendMessage` return a new instance. The other is adding a copy helper on `SdkException` or a factory in `ErrorCodes`. Either would change shared API behaviour for every caller, and returning a new instance would break callers that ignore the return value. The explicit constructor uses accessors and a two-argument constructor that the calls rely on, so nothing new is needed. I'm not touching `ErrorCodes` itself.

Edge cases matter here. If the `SdkException` copy is built from only the code and base message, it must not pick up text left on the constant by earlier mutation. That holds once no call site mutates the constant. Places that pass a constant straight through without appending, such as `notifyError(ErrorCodes.CTCC_SDK_NOT_IMPORTED)` or `notifyPreLoginError(ErrorCodes.NO_SIM_CARD)`, are fine as they are. Any other fields or cause that `SdkException` carries would not be copied; that still needs a look, though only code and message seem to matter to callers. Threading is worth noting as well. Concurrent pre-fetches for different carriers previously raced on the same message buffer, and separate instances remove that.

The same edit has to go everywhere `PRE_GET_NUMBER_FAILED` or `USER_CANCEL_LOGIN` is assigned and then appended to. That covers the telecom, mobile and SDK-based pre-fetch requests and the manager's operator-type and pre-login branches. I should search the project for any remaining `ErrorCodes.X` followed by `appendMessage`, including in other carriers' requests.

A test should trigger two different failures in sequence, for example null carrier info and then a `handleError` result. It should assert that the second reported message holds only the base text plus the second reason. It should also assert that `ErrorCodes.PRE_GET_NUMBER_FAILED.getErrorMessage()` is unchanged afterward and that the code on each reported exception still matches the constant's code.